The generated component class zzc is very hard to read and review. Its provider fields carry names such as zza_4, zzb_3, zzi_2 and zzl_2, which say nothing about what they hold. Several of them also share names with unrelated accessor methods: the field zzg holds the Application, while the method zzg() returns the Subscriber. I want every field named after what it provides, with the comments updated to match. Behaviour, wiring order and the public accessor methods must stay exactly as they are, so that the dependency graph can be checked by reading it.

Right now the constructor of zzc builds each provider in order, mostly wrapped in DoubleCheck.provider, and stores them in fields with opaque names. The overridden accessors then return the stored providers' values. The names make the wiring almost impossible to follow. zzi_2 is the ConnectableFlowable<String>, zzk_2 is the a.zza provider, zzo is the a.zzc provider and zzt is the zzbl provider. The field zzq holds a Provider<zzq>, so zzi() reads "return zzq.get()". The field zzf is the zzbw schedulers provider, while zzf() returns the analytics connector. The two non-provider fields, zzr and zzu, hold the zzam and zzah module instances taken from builder.zzi and builder.zzj. The numeric suffixes are unclear and carry no meaning I can find.

The fix is to rename the fields only. I'll use a name that describes what each one provides where the type makes that obvious: stringProvider, channelProvider, schedulersProvider, stringFlowableProvider, analyticsConnectorProvider, subscriberProvider and applicationProvider. Where the type itself has an unclear name, I'll fall back to the type plus Provider: zzaProvider, zzcProvider, zzqProvider, zzblProvider and zzmProvider. The two module fields become zzamModule and zzahModule. Where zzb holds the same dependency, I'll match its field names, so the two components read the same way. I'm not renaming the accessor methods zzb(), zzd(), zzi() and the others. They implement the interface zzd, and changing them would spread into the interface and every caller. That is a much larger change and would not make the wiring any easier to read.

The constructor's statement order has to stay exactly as it is. The constructor comment says every provider must be assigned before a later line uses it. applicationProvider, for example, feeds stringFlowableProvider, the impression store, zzqProvider and activityProvider. A pure rename keeps that order, but I'll recheck that each reference points at the field it pointed at before. This matters most for the calls that pass builder.zzg together with zzaProvider, and for zzae, zzaf and zzag, which all take applicationProvider. The three scheduler locals stay as they are. They share the type Provider<Scheduler>, so the argument order to zzbx is not checked by the compiler and must not change.

Comments that mention fields by name go stale, so they need updating too. That covers the constructor's doc comment and the note on analyticsEventsProvider. That note says zzan's result is not memoized, so zzcProvider and zzblProvider may each receive their own value. Some accessors fall between the sections I'm editing, probably including the ones that use zzr and zzu. They still need a look so that no old name survives, and the compiler will catch any I miss. The fields are private, but I'll still check whether anything reaches them by name through reflection.

One naming point needs care. The factory classes zzl and zzk share names with the old fields, so a name like zzl could be confused with the field zzl_2. The new names end in Provider or Module, which should avoid any clash between fields and types. The fully qualified a.zza and a.zzc types keep their qualified form in the declarations.

The behaviour should not change at all, and a test should pin that down. Each memoized accessor should return the same instance on repeated calls: zzb(), zzd(), zze(), zzg(), zzi(), zzk(), zzl(), zzf(), zzh() and zzc(). zzl() should return the Application supplied through the builder. zzc() should return the zzbw built from the three schedulers. zzh() and zzk() should still resolve through the impression store, the activity provider and the unmemoized analytics-events provider, as they do today.